The Compose lambda that renders the attachment pager and the scrolling column types its modifier locals as a project-local UiModifier. The Compose helpers it calls (fillMaxWidth, applyInteraction, padding, verticalScroll, materialize) are being moved onto the standard androidx.compose.ui.Modifier, as in the avatar card, the file upload preview and the filtered list. This file needs to use the same modifier type so that it compiles against those helpers and stays consistent with the rest of the UI code. Rendering, the order in which modifiers are chained, and node creation must not change.

The pager branch in this lambda reads an attachment at index i2 and builds a modifier chain. It calls fillMaxWidth on modifierCompanion, wraps the result through ComposeUtils5.applyInteraction with a PageTransform, and then materializes that for the box node. When the uri is empty, it builds a second centered box from another fillMaxWidth and materializes that one as well. The other branch builds a column: fillMaxWidth, then verticalScroll, then padding of 16. Every one of these intermediate values is declared as UiModifier.

Other files in the codebase are changing their declarations from UiModifier, ModifierChain and ModifierRoot to androidx.compose.ui.Modifier. AvatarImage now takes a Modifier parameter, FileUploadPreviewActivity declares its locals as Modifier, and FilteredListContent uses Modifier.Companion. If this file keeps UiModifier while the helpers it calls return or accept Modifier, the assignments will likely fail to type-check, or they will at least mix two names for the same concept. The cause is the inconsistent type name, not any behaviour problem.

My plan is to add the androidx.compose.ui.Modifier import and retype the eight locals: fillMaxWidth, pageModifier, materialized, fillMaxWidth2, materialized2 in the pager branch, and fillMaxWidth3, columnModifier and the second materialized in the column branch. I'm leaving every call unchanged, and I'm not changing the type of modifierCompanion here, because its declaration sits outside these hunks. It still needs a check that modifierCompanion is assignable where fillMaxWidth expects a Modifier. I could add casts at each call or keep UiModifier as an alias, but the sibling files switch the declared type outright, so I'll do the same and avoid an extra indirection.

I need to leave several things exactly as they are. The order matters: scroll is applied before the 16 padding, so the padding sits inside the scrolled content. The node setters follow a fixed order, as the inline comment says: policy, locals, key hash, commit, then modifier. The replace-group keys -1074162972 and 405959925 must stay the same. The fillMaxWidth.getClass() null check stays as well. Changing only declared types should leave the compiled calls identical, apart from whatever the helper signatures themselves become.

Beyond this file, I still need to look at ComposeUtils5.applyInteraction, AnimationSpecFactory.materialize, PaddingHelper.padding and TextViewCompatUtils.verticalScroll, to confirm their parameter and return types are Modifier after the related changes. If any of them still returns UiModifier, this will not compile until it is updated. The other remaining uses of UiModifier across the codebase should be found and converted too.

Compilation is the main check. A UI test should then confirm that the pager still shows the error layout for an empty uri and the media preview otherwise. It should also confirm that the column still scrolls with 16 of padding inside the scrolled area, and that the pages keep full width and their interaction transform.